The media filter bar and the shared object that holds its icons and labels are hard to work with. The object has an awkward name. It also keeps four extra copies each of the dropdown arrow and the tinted check icon, numbered 2 to 5, that draw exactly the same thing as the originals. Each filter dropdown uses its own copy, so a visual tweak has to be made in five places and the copies can drift apart. I want one arrow and one check shared by every dropdown, under a clearer object name. The filter bar should look and behave exactly as it does now.

Right now `MediaFilterBar` imports `ComposableSingletonsMediaFilterComponents` as `Pieces`. It hands each `FilterDropdown` its own numbered icon pair. Year gets `ArrowDownIcon2`/`CheckIcon2`, Country gets the 3s, Language the 4s, Rating the 5s. In the singleton object, every `ArrowDownIconN` is the same 16 dp `Icons.Filled.ArrowDropDown` with a null content description. Every `CheckIconN` is the same 16 dp `Icons.Filled.Check` tinted with `tmdbSecondary`. Several of the doc comments even say they match the base `ArrowDownIcon` and `CheckIcon`. So the duplication adds nothing, and it invites the drift one of the comments itself points out: editing one arrow variant leaves the others alone.

The fix is to keep the base `ArrowDownIcon` and `CheckIcon`, delete the numbered variants, and point every dropdown at the base pair. Each value is a plain `val` holding a `@Composable () -> Unit` lambda, so passing one instance to several dropdowns is fine. Each call site invokes the lambda inside its own composition, and nothing in these lambdas holds state. I'm also renaming the object to `MediaFilterComponentsSingletons`. Because the bar reaches it through the `Pieces` alias, only the import changes here.

The genre dropdown's first arguments sit outside the lines I'm editing, so I need to confirm it already uses the base icons and not some variant I'm about to delete. Other places that import the old object name still need a check too, since the compiler will flag any that are missed. Other screens also use a `Pieces` alias to reach lambdas under unclear names like `lambda$980897267`. They are getting readable names such as `backIcon`, `retryLabel` and `passwordLabel` at the same time, but those belong to their own screens' singleton objects, not this one.

Behaviour should not change. The arrow keeps a null content description, and the check keeps its size and tint. A test should render the filter bar and check that the Year, Country, Language and Rating dropdowns still open and show a check next to the selected option. Choosing an option or the "any/all" entry should still call `onFilterChange` with the same filter fields set or cleared. A screenshot or semantics comparison of the dropdown icons would show that merging the variants changed nothing visually.